The metrics dialog binding, TcrmMetricsBindingImpl, can only be built through its low-level (int, View, Object) constructor. That constructor never maps the inflated views or clears their binding tags, so there is no ordinary way to turn an inflated layout into a ready-to-use binding. Callers need a constructor taking a DataBindingComponent and a root View, matching what the other Tcrm binding classes are getting. The result should be a binding that is set up and marked for a full rebind.

Right now TcrmMetricsBindingImpl has only the (int, View, Object) constructor, and it just forwards to super. Nothing walks the inflated hierarchy. Nothing clears the tags data binding puts on bound views, and nothing registers the root or schedules the first bind. Sibling classes such as TcrmPresetBindingImpl and TcrmFolderItemBindingImpl are getting a (DataBindingComponent, View) constructor for the same reason, so I'm giving this class the same shape for consistency.

The new constructor chains to this(0, root, bindingComponent), since there are no observable local fields. It calls mapBindings with 22 slots and no views-with-ids table, because this layout exposes no named view fields. It then clears the tag on every bound view: the root LinearLayout at index 0, TextViews for the labelled rows, and the LinearLayouts at 15, 17, 19 and 21 that hold the detail lists. Finally it calls setRootTag(root) and invalidateAll() so the first executeBindings renders everything. The casts must match the layout exactly, or construction fails with a ClassCastException. Any change to the layout's view order would break those indices, so they need to stay in sync. I also need the DataBindingComponent import.

Other pieces still need a look. Whatever factory or mapper creates these bindings should probably route to this constructor, and some of that may live in files I'm not touching here. A test should inflate the metrics layout, build the binding through this constructor, and check a few things. The root should be tagged, the child views should have null tags, and a pending rebind should be reported before executeBindings runs.